The tool fragments' onCreateView methods still cast every findViewById result by hand, such as Spinner, EditText, Button and CoordinatorLayout. The casts are redundant, and lint flags them. The view lookups should be written without casts so the code is cleaner and warning-free. Behaviour must stay the same.

In ToolMaximumDosageSpeedFragment.onCreateView, the inflated view is looked up four times for spnMaterials, edtData1, btnSave and coordinatorLayout, and each result is cast explicitly. findViewById is probably generic in the SDK version the project builds against, with the return type inferred from the assignment target. If so, these casts only add noise and trigger redundant-cast warnings. I will drop the casts and assign directly. The fields keep their declared types, so inference picks the right type and the behaviour does not change. A wrong ID or type would still fail at runtime just as the cast did.

The same pattern runs through the sibling tool fragments: injection machine capacity, closing force, volume to inject, cooling time, dough cushion, production capacity and production time. I will clean them in the same pass so they stay consistent. Some of the imports may become unused once the casts go, and that still needs a look. No new test is really needed. A quick check that each fragment still inflates and binds its views is enough.